On the course playlist screen, leaving the activity can crash when a YouTube video is chosen but its player is not yet initialized. Pausing the activity also starts the progress ping instead of stopping it, so pings keep going while the user is away. Both should be fixed.

In the pause-reporting branch for YouTube, the code checks only that youtubeFragment and materialId are non-null before calling youtubeFragment.getPlayer().getCurrentTimeMillis(). The player exists only once it is initialized, so an early pause gives a null dereference. I'll add a getPlayer() != null check to that condition. I'll also leave a comment there saying why.

The second problem is in onPause. It sends the PAUSE progress, then calls startPingTimer(), which restarts the periodic pinging while the screen is in the background. That should be stopPingTimer(). Pinging probably resumes from onPlay when the video plays again, so nothing else needs restarting. The paused flag stays as it is. The sibling Playbox activity has the same two faults and gets the same fixes.

Tests should cover three things. Pausing with an uninitialized YouTube player must not throw. No ping timer may be left running after onPause. Playing again must start exactly one timer.